Tapping the info line of a venue on the map is supposed to open that venue's details screen. Today the details screen builds nothing: it has no sections, so there is no venue map to see or expand. We want the details of a venue to show the sections configured for its type, including a small map with the venue already selected. Expanding that map should open the full map on the same venue, and minimizing the full map should close it again. That collapse should be recorded in analytics so we can see how people move between the details and the map.

Right now DetailsFragment only declares that it implements DetailsView. It reads no route, builds no sections and forwards no lifecycle. The map screen's venue info already starts an activity for the details route, but that route leads to an empty screen. I am filling in the fragment elsewhere: it reads type and serial from the route, lists the type's rows from details_section by position, builds each section through the factory, and closes when there is no object. Here I want a test in MapFragmentTest that follows the whole path from the map. Separate unit tests would each pass on their own while the handoff between the screens stays broken.

The test inserts a single 'venue' row at position 1 of kind 'deep_map', then opens the map and taps the venue. It waits for map_venue_view to become visible and clicks tv_venue_info. It then builds a NavActivity from the next started intent using Robolectric.buildActivity, rather than relying on any automatic start. I add a small next() helper around shadowOf(...).getNextStartedActivity() because the flow needs it twice. The section's map, R.id.map, has to settle on feature 102. Expanding it must start an intent whose navigation Uri has serial "12". The full map, R.id.map_view, must select the same feature 102. The mapping from serial to feature probably comes from the fixture data and needs a look if it changes.

Minimizing has to finish the full activity and log "map_tap_collapse_from_details.v1". I check that by casting the registry's AnalyticsComponent to EventLogAnalytics and searching its tracked events. This assumes the test registry provides that implementation, which I should confirm. Every wait uses await, because the map selects its feature asynchronously.